Every SPP screen test repeats the same setup and teardown by hand: logging in, creating the shared SPP fixture data in @Before, and deleting it in @After. This is duplicated across many test classes and easy to forget or order wrongly. These tests should get that shared lifecycle from one common place.

Today SPP0221Test's @Before calls entra() and criaDadosSpp(), then inserts a Ba1011 row (66001) and opens the screen. Its @After disposes the screen, deletes that row and then calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0302, SPP0305, SPP0320, SPP0321, SPP0503, SPP0610 and SPP0615 repeat the same boilerplate. I'll make these tests extend a base class, ComDadosSpp, which probably owns the login and fixture lifecycle, so each test keeps only what is specific to it.

Ordering is the subtle part. In JUnit 4 a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So the fixture exists before the 66001 insert, and that row is deleted before apagaDadosSpp runs, which is the same order the tests follow today. The methods keep the names prepara and limpa. ComDadosSpp's methods need different names, or they would be overridden rather than both run; that needs checking. SPP0320 loses its @Before entirely. The existing assertions must pass unchanged.